When I pick a photo for a cube face and the copy to the working image file fails, the app still opens the editor. The editor then works on whatever stale file is already there, or on nothing at all, and I get no hint that anything went wrong. Separately, if the screen is recreated while the editor is open, for example on rotation, the edited picture never lands in the slot I tapped. A failed save should be reported, and no editor should open for it. An edit should also reach the right slot even after the screen is recreated.

Right now, when a gallery pick comes back, the picked image is decoded and written as a quality-100 JPEG to the file the editor uses. It is then passed on as "imagePath". The write sits in a try/catch that only prints the stack trace. The result of compress() is ignored, and the stream is closed only on the success path. So a write that fails, or a compress() that returns false, still opens the editor on a wrong or empty file. I'll move the stream into try-with-resources and turn a false from compress() into an IOException so both failures go through one catch. In the catch I'll show a toast with R.string.image_not_saved and break out of the case before the intent gets its extra, so no editor starts.

The second problem is selectedView and selectedKey. Each tap sets them, and onActivityResult reads them to pick the slot. They live only in fields, so after a recreation they are null or empty, and the result has nowhere to go. I'll save selectedKey and the view's id in onSaveInstanceState. In onCreate I'll restore them, once the views are found, using findViewById on the stored id. Storing the id is enough, because the six photo views are fixed in the layout. If no view was selected, the id falls back to View.NO_ID, findViewById returns null, and that matches the state before.

The other screens that write images have the same blind spot. The background picker, the text editor save and the image editor's save task all need the same check on compress() and a toast. They also need to stay open, or skip setting their result, when the write fails. The shared string image_not_saved has to exist for all of them.

For tests, I can stop the write by putting a non-empty folder at the working image path. After a pick, a test should then find no editor intent started and see the image_not_saved toast. A second test should pick into slot 2, recreate the activity, and deliver the 1003 result. Slot 2 should then be marked filled in prefs and show the picked colour.